The LAN-address probe for a remote-enabled access point reads a separate LAN MAC field. This does not fit how access points are now stored and looked up, which is by `mac`. Probes should use the router's stored MAC, so a found router is checked and matched correctly.

Right now `probeLanAddress` takes `accessPoint.lanMacAddress` in two places. It uses it as the guard before probing at all (null or empty skips the probe). It also uses it as `expectedMac`, which every discover reply's MAC string is compared against. Elsewhere the access point's identity has settled on `mac`. `DeviceInfoFactory.create` fills `mac` from the router's MAC string and does not touch `lanMacAddress`. The DAO looks rows up by `mac`, and the saved-login map is keyed by `mac`. So a router stored through that path probably has an empty `lanMacAddress`. The probe would then silently skip, or compare against a stale value.

I switch both reads to `accessPoint.mac` rather than keep `lanMacAddress` in sync. One source of truth avoids the two fields drifting apart. Any other readers of `lanMacAddress` still need a look. A test should build an access point the way `create` does and confirm that a reply with the same MAC string counts as found. It should also confirm that an empty `mac` skips the probe.